The enemy class no longer builds against the rest of the game. It still calls animation methods and reads fields under names the animation class no longer uses. It reads screen dimensions from the gameplay screen, and it checks the pause flag through a game-state singleton. Meanwhile the shared classes have moved to a consistent naming scheme. The enemy needs to use the current animation, display and gameplay-screen API so the project compiles again, and its run/jump, hit and death behaviour must stay the same.

Right now the constructor registers the run and jump strips through `addFrames`. `reset()` clears `target.frame` and `target.elapsed`, and both the hit handler and `onDeath()` switch clips with `target.play(0, false, -1)`. The animation class offers `addAnimation`, `setAnimation`, `frameIndex` and `currentAnimation` instead, so none of these calls resolve. The positions and velocity are computed from `GameplayScreen.width` and `GameplayScreen.height`. Other code such as the player and the main menu sizes itself from `Display.width`/`Display.height`, so the enemy should use that too. The pause check in `onDeath()` goes through `GameState.instance.pendingPause`, and it should read the flag from `GameplayScreen.instance`.

I'm treating this as a mechanical rename, not a redesign, so the arithmetic stays as it is: 85% height on reset and death, the extra 15% on code 1, height/400 for vertical speed, the 200 timer, and the durations passed when loading. In `reset()` I map the old frame/elapsed pair onto `frameIndex = 0` and `currentAnimation = 0`. That returns the enemy to the first frame of the run clip, which seems to be the intent. The `failedToLoad` guards stay where they are.

I'm also renaming the `dead` field to `isActive`. `onDeath()` sets it to true, exactly as before. That name reads oddly for a flag raised on death, so I want to check every reader of the field and confirm the sense they expect. For verification, the build should succeed. After reset the enemy should be on frame 0 of clip 0 at 85% screen height. On death the music should switch only when no pause is pending.